Calls to WAVEDebug.debugMsg pass the severity as a bare integer such as 0, 3, 6 or 9. Nothing at the call site says what the number means. That makes it easy to mistype a level and hard to review whether a message is logged at the right severity. The job is to write every debug call with the named severity levels WAVEDebug offers, across the codebase, including the distribution-id check in ConnectionToWAVESRVFactory. Logging behaviour must not change. Each message should still be emitted at exactly the same level as today.

In the factory, after the version info is read from WAVESRV, there are two branches. If currDistID is non-null and at least zero, three lines go out at level 9: the Linux type, the version and the sub version from versionInfoMap. Then distributionId is cached. Otherwise an "Unsupported distribution Id" line and the same three lines go out at level 3, and nothing is cached. The comment above the check already describes this split as "level 3 instead of 9". Those magic numbers are the whole problem. A reader has to know the debug scheme to see that 9 is verbose and 3 is an error.

I'll switch these calls to the named constants on WAVEDebug. Level 9 becomes DEBUG_LVL_DEBUG, and level 3 becomes DEBUG_LVL_ERROR. I'm using the same mapping in the other classes being converted, where 0 becomes DEBUG_LVL_ALWAYS and 6 becomes DEBUG_LVL_INFORMATION. I am not adding a local constant in this class or an overload that takes an enum. Shared named levels on WAVEDebug keep a single vocabulary, and the int-taking signature stays untouched, so the work is mechanical and low risk.

The key edge case is that the constants must equal the old literals. If DEBUG_LVL_ERROR were not 3, messages would silently move in or out of the configured log threshold. I still need to confirm the values in WAVEDebug. The mapping applies only to WAVEDebug.debugMsg calls. In BTSMasterService, the trailing 6 passed to WAVECORManager.updateSystemCOREntry belongs to a different API and stays a literal. The comment's wording of "level 3 instead of 9" could be reworded to name the levels, but the numbers are still accurate.

For tests, I'd pin down that each constant equals its old numeric value: ALWAYS is 0, ERROR is 3, INFORMATION is 6 and DEBUG is 9. A factory test should feed a negative and a null distribution id and check that messages go out at the error level and distributionId stays unset. A valid id should log at the debug level and get cached.